PurchaseSession still calls the logging helper `AppLog`, while the shared logging utility is now `AppLogger` under `shared.utils`. The purchase code should use the current logger so it compiles and stays consistent with the rest of the app, such as `AppBarActivity`, which is moving the same way.

Today `PurchaseSession.getBasicShippingPrice` logs "classname: " plus the id through `AppLog.log` with the tag "getBasicShippingPrice". It then returns the shipping price from `Static_firestore.fs_applications_shipping.requestShippingprice(id)`. The logging helper in `com.garladex.jyg_order8.shared.utils` is being switched to `AppLogger`. `AppBarActivity` makes the same switch for its "directopen" log, so this file has to follow or it falls out of step with the rest of the codebase.

The fix is narrow: change the import and point the single call at `AppLogger.log` with the same tag and message. The price lookup and return value stay as they are. I am not adding a wrapper or alias for the old name, because a plain rename keeps callers uniform. I should still search the project for any remaining `AppLog` references. A build check is the main test. Beyond that, getBasicShippingPrice should still return the Firestore shipping price for a given id.